A projectile's position while it flies should be owned and updated by its movement, and asking the projectile for its position mid-flight should return that live value. When the flight ends, the projectile must keep its final position, even after the movement object is cleared and reused from the pool.

I want the movement to hold the projectile's live position in its own vector. It starts as a copy of the projectile's position, and the projectile's getPosition hands that vector out while the movement runs. The factory methods createProjectile and createProjectileByVector need to copy target.getPosition() into it when they build the movement. The SceneObject side also changes, and I still need to check that redirect. The catch is pooling. The reset path zeroes this vector, so any reader still holding the movement's copy after the end would see the origin. That is why, in the landing/timeout path, I call target.setPosition(position) right after the effect event and before removeProjectile and finish. Anything handling the removal then sees the real last point.

Edge cases: I have only written back in this one ending path. Any other way a movement ends or gets cancelled probably needs the same write-back, and I still need to look for those. A test should launch a projectile and check that its reported position tracks the movement during flight. It should then confirm the projectile keeps its final point after the movement finishes and is reset, not zero.